The binding classes' lifecycle methods have one-letter names (h, k, l, o), so even the doc comments describe behaviour as "k() returns false until l()". I want them named for what they do, so the binding code can be read and maintained without guessing.

Today RecyclerToolbarBinding3 overrides h(), which clears mDirtyFlags to 0 under a lock. It overrides k(), which reports whether mDirtyFlags is non-zero. It overrides l(), which sets the flags to 1 and then calls o(). The constructor ends by calling l() after tagging the root. From that behaviour, h is executeBindings, k is hasPendingBindings, l is invalidateAll and o is requestRebind. I'll use those names and keep every body as it is. The doc comment currently points at k() and l(), so it needs the new names too.

These are overrides. Renaming them here alone would break the @Override, so the base binding class, which probably declares them, has to change with them. So do all the sibling bindings that repeat the same pattern: WebViewBinding, TabPagerBinding2, PlainLayoutBinding, ProductItemBinding and the others. Any callers of h, k, l or o elsewhere in the project still need a look. A test should pin down that a new binding has pending bindings until executeBindings runs, and has them again after invalidateAll.